The creative tab definition casts the coal helmet to ItemLike just to build the tab icon. The cast adds nothing: the registered item already works as an item stack source, and only this cast needs the extra import. Please remove the cast and the import it alone uses, and keep the tab's icon and contents the same.

The ALL_ARMOR tab builds its icon with a new ItemStack from AllarmorModItems.COAL_HELMET.get(), with an explicit cast to ItemLike in between. The ItemLike import seems to exist only for that cast. The displayItems lambda passes the same COAL_HELMET.get() to tabData.accept with no cast, so the plain value is probably already an Item, or at least some ItemLike that the ItemStack constructor takes directly. That makes the cast redundant noise left over from generation or an older type. I should still check how COAL_HELMET is declared to confirm the type before I drop it.

I drop the cast and the import rather than adding a typed helper or changing how the holder is declared. The smallest edit keeps behaviour the same and touches nothing else. I also need to check that ItemLike is not used anywhere else in the file, or removing the import breaks the build. A test here amounts to this: the file compiles, and the tab still shows the coal helmet as its icon with entries in the same order.